Several activity-result callbacks compare the result code against a bare -1, sometimes with a comment explaining that -1 means "OK". This hides the intent and relies on readers knowing the platform value. The checks should be written so the success condition reads for itself, across the picker, upload and service-return callbacks, with no change in behaviour.

In the picker result handler, each of the three switch branches (camera capture with the prepared photoFile, capture to photoUri, and the default branch that reads the returned Intent) proceeds only when getResultCode() equals -1. The first branch carries a comment saying that -1 is Activity.RESULT_OK. The same literal appears in the upload callback in the edit-background screen and in the service-return callback in the background tasks package. A comment that translates a number is a sign the number should be the named platform constant. Activity.RESULT_OK is exactly -1, so using it costs nothing and changes no branch. The comments can then keep only what is not obvious, such as that a cancelled capture does nothing and that any other code is logged as a failed upload.

Each file needs an import of android.app.Activity. I am not defining a local constant, because the framework one already exists and is what readers expect. Nothing else in these branches changes. Null photoFile or photoUri handling, the missing-intent paths, and the "succeeded" logging all stay as they are, including their existing quirks. Other callbacks probably still compare against -1 or 0 and still need a look. Any test only has to pin down the existing behaviour: an OK result runs the success path, and a cancelled result (code 0) does nothing.